The intro-screen test in StartFlowTest is brittle. It picks the ViewPager's last child and expects it to be page 0 showing the first onboarding image. It also expects the auto-advancing timer to move the pager from item 0 to item 1. Both expectations depend on how the adapter adds child views and on where the pager happens to be when the test starts. This can change without the behaviour being wrong, so the test fails falsely. The test should check the page images and the automatic advance without relying on either detail.

Right now the test casts the pager to a ViewGroup and takes the child at getChildCount() - 1. It relies on a comment that says each page is added at index 0, so the first page ends up last. It then checks that this child's drawable came from R.drawable.onboard. After that it polls every 100 ms, for up to 10 seconds, while getCurrentItem() is 0, and finally asserts that the item is 1. The child order belongs to the adapter's instantiateItem and to ViewPager's internal layout. The expected 0→1 move assumes the pager starts at 0 and that the first move away from 0 lands on 1. Neither is really what I want to verify.

I'll ask the adapter itself for a page by calling instantiateItem on a fresh FrameLayout built from the activity, at position 2. That page should be onboard3. Taking the last position, not position 0, also shows that the adapter maps each position to its own image. I considered searching the pager's children, but that still ties the test to how the children are laid out. For the timer, I'll record getCurrentItem() before polling. The loop then waits until the item differs from that recorded value, and the assertion becomes assertNotEquals. This stays correct whichever page is showing at the start and wherever the timer wraps.

The import changes follow from this: assertNotEquals and FrameLayout come in, and ViewGroup is no longer needed. The count check of 3 and the get-started click that leads to ContinueActivity stay as they are.